The group search screen and its list adapter still call the app's old session, group and image-loading methods. Other screens such as the groups list, profile update and channel detail now use the reworked API, so this screen falls out of step with them and may not even build. Searching for groups should keep working as before: it finds groups, shows them with their avatars, and shares the results with the rest of the app through the current session.

Today SearchGroupActivity reads its session through getApp().getSession() and finishes early if that returns null. The search task passes the carrier's country and network codes to ChatApi.searchGroups. Found groups are handed to session.getGroupManager().updateGroups. GroupListAdapter reads group.getAvatarUrl() and loads it through getApp().getImageLoader().loadAvatar. Sibling screens have moved to getCurrentSession(), getGroupImageCache().displayImage, and group.getDescription() as the image source. ProfileUpdateActivity now feeds permission member-id accessors into the same argument slots that used to take route values. This screen has to follow the same accessors rather than keep adapters around the old names.

I'm mapping each call to its counterpart. The session comes from getCurrentSession(), and the null check and early return stay. The two middle search arguments come from getNetworkInfo().getGroupPermissions().getPendingMemberIds() and getMemberIds(). Results are cached through session.getNetworkMonitor().cacheGroups(results). The adapter passes the group id and group.getDescription() to getGroupImageCache().displayImage, as GroupsFragment does. The comments still describe carrier codes and a group manager, so they need a look. I'm also unsure what searchGroups expects in those two slots, so I'll check its signature. A test should pin four things: a null session still finishes the activity before any view is set up, searchGroups receives the keyword and the permission values, a successful search both refreshes the adapter and caches the groups, and each row requests its image using that group's id.